Callers of NetUtil.getNetworkState compare its result against bare integers (0, 1, 2), so "no network", "wifi" and "mobile" are hidden behind magic numbers across activities, fragments, adapters and HttpRequest. The checks should read by meaning, so that offline handling is easy to audit and stays consistent everywhere.

In FlowQueryFragment.initData the offline guard shows a check_no_network toast and returns early. It runs when isNetworkAvailable is false and getNetworkState returns 0. The same literal 0 is the offline test in BaseActivity, BaseActivity2, AboutActivity, MainFragment and the HttpRequest helpers. RemoteControl and RemoteVideoListAdapter also rely on 1 meaning wifi and 2 meaning mobile data, and DownloadFirmwareListActivity on 1 meaning wifi. Comments next to those calls spell out the mapping, which shows the numbers don't explain themselves. I want all of them to compare against the named values Functions already provides (NETWORN_NONE, NETWORN_WIFI, NETWORN_MOBILE), not against new constants on NetUtil. The NETWORN spelling is odd, but I'll keep it as it is.

This only works if those constants equal 0, 1 and 2, which still needs checking in Functions and in getNetworkState. If they differ, every branch changes behaviour. Files that don't import Functions yet, this fragment among them, need the import. The compound condition in initData keeps its && with isNetworkAvailable. A test should pin down that each state still takes the same branch as before: the toast and early return for none, a direct action for wifi, and the confirmation or toast path for mobile.